The login presenter refers to its reactive types through short, unclear aliases, `l_2` and `b_2`, imported from the `gx` package. This makes the code hard to read and maintain. The presenter should refer to these types by their real RxJava names, and its behaviour should stay the same.

Today `LoginPresenter` imports `gx.l_2` and `gx.b_2`. In `setViewState` it calls `l_2.just(state)`, observes on `schedulers.ui()`, and subscribes into `viewStateStream()`. When the session is cleared, it calls `b_2.fromAction { repository.clearSession() }`, subscribing on io and observing on ui. The method names `just` and `fromAction` already match RxJava's `Observable` and `Completable`. So I import `io.reactivex.Observable` and `io.reactivex.Completable` and swap in those names. The call chains, the scheduler choices and the `setSessionId(-1)` ordering stay exactly as they are. The error handlers in this file already use Timber, so there are no logger aliases to replace here.

I'm doing the same renaming in the sibling presenters (VerifyContact, Sports, Search). Some of those still call short methods like `Completable.c` or `Single.A`, which probably need a separate look. A test should check that `setViewState` still delivers the state on the ui scheduler and that a logout still runs `clearSession` on io.